The paywall plan list in PaywallAdapter fails to build because its binding code refers to members that do not exist under the names it uses: the view holder's reference back to its adapter, the price text view and the large preview image in the AlertOfferDialogBinding layout. The plan rows need to bind against the real names so the paywall screen compiles and renders its plans, prices and preview images again.

When a plan row is bound, the code stops any leftover animation, then reads the owning adapter through `holder.adapter` to fetch the PaywallPlanItem at the position. It measures the price with the paint of `binding.priceText` and, in the theme branch, hides `binding.largePreviewImage` before loading the small banner into `smallPreviewImage`. Those three names do not match the actual members. The holder keeps its adapter in a field called `holder`, an unclear name but the real one. The binding exposes the views as `minutesText` and `bigPreviewImage`. The fix is to point each access at the existing member. Renaming the holder field or the layout ids would ripple into other code that already uses the current names, so that path is worse.

I should check that `minutesText` really is the view whose text size ought to drive the bold price measurement passed to GradientTextSpan. The copied paint is only measured, so priceView's own drawing is not affected, but a wrong view would give the span a wrong width. A test should bind a plan item, check that the row's title and highlighted price render with the expected span bounds, and check that the big preview stays hidden while the small banner loads.